The button-row binding, like several other view-binding classes in the app, implements a project-local interface with an unclear name, `k46`. It also looks up its child views through a project-local `ViewFinder` helper. That leaves these bindings outside the standard AndroidX view-binding contract, and other code cannot treat them as ordinary `ViewBinding` instances. The bindings should conform to the AndroidX view-binding API and use its standard lookup. Their current behavior should stay the same: every required view is present, or binding fails.

`ButtonsRowBinding` currently implements `k46`. Its static `bind` resolves four required children, primaryButton, secondaryButton, titleView and subtitleView, through `ViewFinder.findView`. Before each lookup it updates `id`, so that the failure path can name the missing view. Only when all four are non-null does it cast the root to `LinearLayout` and construct the binding. Sibling bindings carry a similar pattern, implementing `ViewBinding2` or `ViewBinding` and calling `ViewFinder.findView`, `findChildViewById` or `findOptionalView`. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`, the library's own lookup. Keeping yet another local wrapper would keep the bindings tied to the project-local types.

The change to the lookup needs care. `findChildViewById` returns null for a missing child, so the existing null checks and the `id` bookkeeping still decide the error path. The nesting and the unchecked `LinearLayout` cast on the root stay exactly as they are. The interface swap probably requires `getRoot()` to return `View`, and that still needs checking in this class. I apply the same edit across the other binding classes. Afterwards I need to confirm whether `k46`, `ViewBinding2` and `ViewFinder` still have callers and can go. A test should bind a well-formed layout and get all four fields back, then remove each child in turn and check that the error names that exact view.